In the recommended-activities list, a row whose activity has no class name sometimes still shows a type label: the type text left over from whatever activity the recycled row showed before. Rows without a class name should show no type label, so that no row shows another activity's type.

In bindRecommendView, and in a second binding method further down that repeats the same logic, the type label is handled only when getActivityClassName() is non-empty. In that case it sets the text and makes typeView VISIBLE. When the class name is empty, nothing touches typeView. A recycled holder therefore keeps whatever text and visibility the previous item gave it. The comment above the check says this directly: visibility is only ever set to VISIBLE.

The fix is to set visibility in both branches. I'll add an else branch that hides typeView with GONE, so the row collapses instead of leaving blank space. That matches how a missing label should look. Clearing the text alone would still leave an empty view taking up layout. Both binding paths need the same else branch, and the comment should now say that visibility is set for every item. A test should bind a holder with an item that has a class name, then rebind the same holder with an item whose class name is empty. It should assert that typeView is GONE, in both binding paths.